The alerts screen shares its theme state with other screens hosted by the same activity, so a theme change made for alerts can show up elsewhere, and the other way round. Alerts should keep their own theme state, still scoped to the activity.

Right now AlertsFragment gets themeViewModel through activityViewModels, which returns the activity's default ThemeViewModel. Any other fragment in that activity asking for ThemeViewModel the same way probably gets that same instance, so alert theming and other theming write to one shared state. I want the activity scope, so the state outlives the fragment and configuration changes, but under a separate identity. Asking ViewModelProvider on requireActivity() for ThemeViewModel under the key "alert" gives exactly that. The activityViewModels delegate has no way to pass a key, so I use the provider directly.

I write it as a getter rather than a lazy delegate. The provider caches by key, so every access still returns the same instance. The catch is that requireActivity() throws if the property is read before the fragment is attached or after it is detached, so each use needs a look. Any other screen that should share the alert theme state must use the same "alert" key. A test should check three things: the instance differs from the default activity ThemeViewModel, repeated reads return one instance, and that instance survives recreation.